Several small faults in the download list screen need fixing. Re-adding a batch of tasks can delete files from the new location instead of the old one. Toasts posted from background work can fail once the fragment has left its activity. A shared m3u8 link can be added twice because the duplicate check misses it. Sizes show as "1.0KB" when the file is really 1.5KB. A server that sends no content type breaks the add flow instead of reporting "获取文件类型失败". HTTP connections are never closed. Each of these should behave correctly.

In the loop that re-adds a list of entries, each old `DownloadEntry de` is given a freshly computed `de.path` and `de.threadNum`. Those values are then passed into the new entry. After the loop, a background thread deletes the old files. As the current comment says, it reads each entry's path and threadNum when the thread runs, not before. Because the loop has already overwritten them, the cleanup works on the new path and the new thread count, not on where the old files really are. The fix is to compute `path` and `threadNum` as locals and build the new `DownloadEntry` from them, so the old entry keeps its own values for the deletion thread. I will update the comment above the thread to match.

The toasts posted to the main Looper, both "删除成功" and the general toast helper, call `getActivity()` inside a runnable that runs later. By that time the fragment may be detached, and `getActivity()` then returns null. I will use `ListActivity.listActivity` instead. That static is already used as a context for toasts elsewhere, for example in `DownloadTask`. The `getActivity()` calls that run synchronously on the UI thread can stay as they are.

The duplicate check compares `entry.url` with the raw `et_url`, but the list stores the reduced `url`. For a shared link of the form "http…?url=…m3u8", the stored value is the substring from the last "http". So pasting the same shared link twice never matches. I will move the check below the reduction and compare against `url`, and fix the comment. Moving the reduction above the check is simpler than reducing twice.

The size strings compute `(float)(entry.currentLength / 1024)`, which does integer division first and always gives ".0". Casting the operand first, as in `(float)entry.currentLength / 1024`, keeps the fraction. The same change applies to both branches of `currentLength` and `totalLength`. The bounds stay the same, and byte counts under 1024 still print as plain "B".

In the content-type lookup, `conn.getContentType()` can return null. The checks that follow test substrings and prefixes on it, so a null probably throws a NullPointerException, which the `catch (IOException)` does not handle. Returning null right away reuses the existing contract, where null means the type could not be found. The caller probably maps that to "获取文件类型失败", and the test expects that toast for an untyped response. I will widen the comment on the final return to cover this case. Neither this method nor the retrying request method ever calls `disconnect()`. Putting a `finally` that disconnects a non-null `conn` in both places closes the connection on every path: normal return, the retry loop's `break`, and the exceptions. I need to confirm that `conn` is declared outside the `try` so the `finally` can see it. In the retry loop, the `finally` runs once per attempt, which is what I want.

Tests should check the following. Adding a shared m3u8 link whose reduced url is already in the list gives "该任务已存在" and leaves the count unchanged. A 1536-byte length renders as "1.5KB". A response with no content type leaves `downloadEntries` empty and shows "获取文件类型失败". Re-adding a batch removes the old files from their original path. A post-detach toast should not crash. The other changes in this batch, such as status 8 and chunked bodies, are handled in `DownloadTask` and its tests, not here.